The Q&A home screen has no test for pull-to-refresh when the index returns topics but no modules. In that case the "问答专区" topic section could easily end up in the list twice after a refresh, and nothing would catch it. I want a regression test next to the existing topic, column and topic-square tests. It should open the home screen with only topics, perform a real pull-down gesture, and check two things: the index was fetched a second time, and the topic section still appears in exactly one row of the list.

The existing tests in TopicAndColumnTest cover a few flows. They open a topic by question_topic_detail and follow it, open a column by question_general_list, and tap through the topic square. The Q&A home itself, ConsultHomeFragment, is not exercised around refreshing. The index response has a page_area list and a topic_area list. When page_area is empty, the only content is the topic section headed "问答专区". That is the case where a refresh that appends rather than replaces would show the section twice. I want a test that pins down the single-section outcome, so this doesn't regress quietly.

To trigger the refresh, I could look up the refresh view's listener and call it directly. That skips the gesture handling in refresh_view, though, and that gesture is what a user actually performs. So I'll write a small pullDown helper. It finds the view's location in the window and starts about 10 pixels below its top, in the horizontal centre. It dispatches a down event, ten moves that each go a further 60 pixels, and an up event, all through the root view so the normal touch routing runs. After that, app.settle() lets the second request and the rebind finish.

A test like this can pass for the wrong reason: if the gesture never triggers a refresh, the list is unchanged and shows one section anyway. So I also assert that v1/ask/index was requested exactly twice in app.server.requests(). That proves the refresh really happened before I count anything.

Counting rows is harder because page_list is a RecyclerView. Only the attached children exist, and a duplicate section could sit below the visible area. So rowsShowing walks the list. At each step it collects the adapter positions of children whose texts contain the label, checks canScrollVertically(1), and otherwise scrolls by 100 and repeats. Storing positions in a Set keeps a row that stays on screen across several steps from being counted more than once. The loop ends when the list can no longer scroll down, so a short list that fits on screen gives its count after one pass. A child with no adapter position would go into the set as its own entry, so I let the list settle before counting.

The test also confirms the section is on screen before the refresh, so a failure clearly points at the refresh path and not the first load. It needs the Android imports for SystemClock, MotionEvent and RecyclerView, plus HashSet and Set. Nothing outside this test class has to change.